There is no test covering the constellations event. It should be driven end to end as the events tab opens it. Stars earned by watching the video should redeem a locked constellation, and the painted picture should then show on its progress. This flow involves rewards, ads and painting, and a regression there would otherwise go unnoticed.

EventScreensTest already has the helpers an event test needs. waitUntil polls a condition for up to 20 seconds and asserts "timed out". event builds an EventItem with an id. next checks that the activity started next from a screen is of the expected class and sets it up with Robolectric. paintNextPicture paints the opened picture region by region and then leaves. All four are private, so a new constellations test in the same package cannot reuse them. The choice is between copying them or opening them up. Copying would duplicate timing and painting logic that has to stay in step, so I am dropping private to make them package-private, with bodies unchanged. Nothing outside the package gains access.

The new test shows the fragment on the launched main activity. It checks that the first constellation is locked, taps the star to bring up the video dialog and skips through the ad. It then redeems the constellation and paints its picture with paintNextPicture. It should pin down that the constellation unlocks and that the painted picture appears on the progress. Because ConstellationInfo caches loaded state statically, the per-test statics plugin also needs to clear it so tests stay independent.